The privacy consent dialog in `MyActivity` does not build. The lines that make 《隐私政策》 and 《用户协议》 clickable compute their start and end positions in a way that produces strings instead of character offsets, so `builder.setSpan` gets arguments of the wrong type. The project has to compile again, and each clickable span has to cover exactly its bracketed title in the consent text. Users must be able to open the privacy policy and the user agreement before they agree, so this blocks release.

Each offset passed to `builder.setSpan` for `clickableSpan` and `clickableSpan2` is written as a two-part string concatenation followed by `.length()`. In Java, a method call binds tighter than `+`. So `.length()` applies only to the second literal, and the resulting int is then concatenated onto the first literal. The argument ends up being a `String`, not an `int`. `setSpan` expects int positions, so this fails to compile with an incompatible-types error. Even if it somehow compiled, the value would be the length of the second line only, not the offset into the whole text.

The smallest fix is to wrap each concatenation in parentheses, so `.length()` measures the full prefix, including the newline between the two parts. The start of the first span is the length of the text up to and including 请务必审慎阅读. Its end is that text plus 《隐私政策》. The second span follows the same pattern for 和 and 《用户协议》. Finding the titles with `indexOf` on the builder's text would hold up better if the wording changes. I'm keeping the existing hard-coded prefix structure anyway, because it changes less and keeps the intent readable. The prefixes still have to match the string the builder was created from character for character. I need to confirm that, since any wording drift would shift both spans. The characters involved are all single UTF-16 units, so `length()` gives correct span offsets. The call to `privateTv.setMovementMethod(LinkMovementMethod.getInstance())` stays as it is, which keeps the spans tappable.

A test should first check that the module compiles. It should then check that the span ranges on the builder's text cover exactly 《隐私政策》 and 《用户协议》, with no neighbouring characters. Finally, tapping each span should trigger its own handler.